On the advice screen, pull-to-refresh is broken. Each refresh moves the query offset forward by 3, so the first refresh starts at 3, the next at 6, and so on. The newest advice entries then drop off the list instead of being reloaded. Both refresh and load-more also change the adapter's backing list from a background thread. That can race with the ListView and crash or show stale rows. A refresh should always show the first page again, the same way the screen looks when it opens. Load-more should keep appending. Every list update should happen on the UI thread.

Today the refresh runnable sleeps, adds 3 to loadtotal, then clears adviceList and fills it from findAdviceList(userid, loadtotal, totalnum, 0). It does all this on the worker thread and only then sends LOAD_NEW_INFO. The load-more runnable also appends to adviceList on the worker before sending LOAD_MORE_SUCCESS. Growing loadtotal is the direct cause of the skipped rows. Touching adviceList off the main thread means the adapter's data can change between a layout pass and notifyDataSetChanged. ListView complains about exactly that kind of change.

The fix for the offset is simple: set loadtotal back to 0 on every refresh instead of adding to it. For threading, I'll keep the database query on the worker, because it is the slow part. The result goes to myHandler as msg.obj through obtainMessage. In handleMessage, LOAD_NEW_INFO clears adviceList and adds the rows, and LOAD_MORE_SUCCESS adds them. Each then calls notifyDataSetChanged in the same turn of the loop. The shared BaseActivity handler probably already uses this pattern: its case 3 adds a List<Map<String, String>> from msg.obj. Following it keeps the code consistent. Posting a Runnable would also work, but the message codes already exist here. The cast needs imports for List and Map and is unchecked, which is acceptable.

One edge case: the load-more runnable still reads adviceList.size() on the worker to compute its offset. That is only a read, but a refresh landing in between could shift it. Because loadtotal is now 0 after a refresh, the offset equals the current list length, which is the intended result. A test should refresh twice and assert the list still begins with the newest advice entry and holds the same count as on first open. It should then load more and check that the new rows appear after the existing ones, with nothing skipped or duplicated.